The activities interactor's suspend functions set the loading flag directly. When they run off the main thread, such as from a background coroutine dispatcher, this crashes the app. Loading state should update correctly no matter which thread calls these functions.

Both suspend functions in ActivitiesInteractor, the account-scoped one and getActivities, write `_loading.value = true` at the start of their try block and `_loading.value = false` in the finally block. `_loading` looks like a MutableLiveData. Setting `value` on it asserts the main thread, so any caller that runs these on an IO or other background dispatcher hits an IllegalStateException. I could wrap the writes in withContext(Dispatchers.Main), but that adds a dispatcher dependency and extra suspension just to flip a flag. Using postValue works from any thread, so I'll switch every write to that.

There is a tradeoff. postValue is asynchronous, and a quick true followed by false may coalesce, so observers could see only false. That is acceptable for a spinner. The early returns still go through finally, so the reset still happens. Callers and tests that read `_loading.value` synchronously probably need a look, since the value now lands after the main looper runs. Tests will likely need InstantTaskExecutorRule and should check that loading ends false after both success and error paths.